Image thumbnails in the exception list come out with zero width and height, so the attached photos never show. They should be laid out as a grid, with each thumbnail's size taken from the width of its container and the number per row.

Right now addNetworkImages sizes each new AppCompatImageView as iv.measuredWidth / numberPerRow in both dimensions. The image view has just been created and never measured, so its measuredWidth is 0 and every thumbnail gets 0×0 layout params. The size should come from the container's width. But in the bind path the call runs right after removeAllViews, inside the block that checks for visibility == View.VISIBLE, where the grid may not have been measured yet either. Using container.measuredWidth alone could still give 0.

So I'll post the call onto the container. It then runs after a layout pass, when measuredWidth is real. I'd rather do that than hard-code a pixel size or compute one from the screen width, because it keeps sizing tied to whatever width the layout actually gives. One edge case: a recycled holder could get a second posted fill before the first runs, and that may duplicate thumbnails. That still needs a look. The other-info exceptions adapter has the same measuredWidth bug and needs the same fix. A test should check that after layout the thumbnails have a non-zero, square size equal to the container width divided by the per-row count, and that tapping one opens the preview at the matching index.